When the sets pager creates a list page after the signed-in user has already loaded, that page does not get the user. Because pro sets are told apart by the user's subscription, such late pages can show sets wrongly. Every page should reflect the current user, however late it was created.

Today SetsPresenter hands the user to the view in onUserLoaded through showUser, and the presenter keeps no copy of it. SetListFragment builds its list and attaches its adapter in onCreateView without knowing about the user. A page the pager creates after that one showUser call never hears about the user, so its adapter has no subscription to tell pro sets apart. I will have the presenter remember the last loaded user and expose it through a getUser that returns null before the first answer. In onCreateView the fragment will ask the activity's presenter for it and call adapter.setUser when it is not null.

Reading the user from the presenter is simpler than having the activity replay showUser to each new fragment. A page created before the load still returns null here and probably relies on the existing showUser path, which still needs checking. The cast to SetsPagerActivity assumes every host is that activity. A test should create a page after onUserLoaded and check that its adapter holds the user, and check that a page created earlier does not fail on the null.